The repair-order test for job 17 covers only part of the workflow. It checks that an order in progress is completed and moves to done. It never exercises picking spare parts for the order. It never checks that a repair reported from the control tab shows up as a new order. It never covers returning an order with a reason. These are everyday actions for maintenance staff, and a regression in any of them would go unnoticed today. The job 17 tests should cover all three flows from end to end against the stub server.

Today the test opens the "wxjl" tab to reach RepairOrderHomeActivity and waits for the in-progress list to hold more than two entries. It opens the second entry and checks that the detail gets type 1. It taps arrive and begin, fills in the money and the record, ends the order, and checks that "入户门锁损坏" leaves the in-progress list and appears under done. The step between begin and end, choosing the parts used, is skipped. Two other entry points also have no test: reporting a repair through LiveRepairActivity under "gqbx", and returning an order through RepairCancelActivity.

For parts, I can keep to the existing test method and insert the step before the money and record are filled in. The test taps ll_select_detail and takes the intent the detail starts. It launches RepairSampleActivity from that intent, waits for its listview, checks the first row's cb_check through the adapter's getView, and confirms with tv_manage. I then hand the sample activity's result back to the detail through receiveResult with RESULT_OK. Driving the real picker is better than building a result intent by hand, because it also checks the format the picker returns. The assertion is that lv_sample's first item has fe_name "水龙头". That value probably comes from the stub server's sample data and still needs checking there. One small fix belongs here too. The in-progress wait dereferences getAdapter() before it may exist, so the condition needs a null guard, the same way the new waits have one.

For the second flow, I want one new test that reports a repair and then returns an order. Splitting it in two would repeat the stub setup, and the report step is what lets me assert that the repair arrives as a new order. The report form first waits for the project field to show "阳光花园一期". With a description but no position, submitting should toast "请输入报修位置". With a position, submitting raises a dialog asking "提交成功，是否查看报修记录？". I press its positive button and wait for lv_news to appear. The log's item at position 1 should carry the description "车库门禁失灵". Position 1 rather than 0 probably means the list has a header view, and the count check of more than three assumes the stub returns several entries. Then the order home's first tab should contain the same description. Whether the app or the stub server actually makes the new order appear there needs checking against the server rule.

For the return, I open the in-progress "入户门锁损坏" order and tap tv_manage to start RepairCancelActivity. Submitting with nothing typed toasts "没有可以选择的退单原因", so this stub offers no reasons to pick and a typed reason must carry the submission. After typing one, the toast becomes "退单成功！". The cancel screen likely finishes after a delay, which is why the main looper is idled for two seconds before the result is fed back to the detail. The detail should then be finishing.

The last check is the edge case. That was the only in-progress order, so on reopening the home the in-progress list should go INVISIBLE in favour of the empty page. Checking visibility is sturdier than counting rows, because the list may keep a header. This depends on the stub server keeping state between steps within a test and resetting it between tests. Otherwise the first test's completion of the same order would interfere, so the StubServerRule behaviour needs a look. The imports needed are Activity, AlertDialog, View, ShadowAlertDialog, the three new activities and the two response types.